The app does not report launch speed when the first feed item appears on the main screen, and it does not report the layout preload results. Each launch should report these once, at that item's first frame. An item shown before the main screen is up should change nothing.

This registry maps FeedItemVisibilityListener to a count of 2, twenty lines below X2cService at 8, which the comment calls the top cost in the table. The other registry is about to own the listener. It will give it a count of 2 and build a LaunchTimingTracker at index 0 and a LaunchReadyNotifier at index 1. If this table still lists the listener, two registries would claim the same service, and which instances getFirst returns could become unclear. So I drop the entry here rather than keep both in step. The other registry also gains LayoutEntry with three creators: Ns, Sk and Sm. I note beside X2cService that those three of its eight now live there, so anyone comparing costs knows where they went. Other users of the old entry probably need a look.

The test should pin down several things. getFirst on the listener returns the tracker. An item shown before BuzzMainActivity is up leaves the tracker still awaiting the launch. The first item on the main screen ends that wait, and repeated visibility calls or pre-draw dispatches still report only once, with launchReady true. After the first frame, two rd_preload_view_result_event events follow, each with preload_scope "launch" and inflate_mode "default_inflate".